When the favourite toolbar item is switched off, marking an entry as a favourite from the options menu only seems to work. The on-screen flag and the host update, but nothing is saved, so the favourite is lost. It should be stored just as it is from the toolbar.

In addFavorite, when favoriteToolbarItem is null, the code flips dictItem.favorite between 0 and 1 in memory. It then calls componentBox.addFavorite on the host when the new value is 1. The database is never touched on this path. The toolbar item probably persists through its own callbacks, but anyone who hides it in the toolbar manager and uses the options menu gets a favourite that disappears on reload. I will call databaseHelper.updateFavorite(dictItem.id, false). I will take the flag from whether it returns DatabaseHelper.FAV_UPDATE, not flip the old value, so the in-memory flag follows the stored state. I still need to check what the false argument and the other return values mean in updateFavorite, so that removal maps to 0 correctly. The host notification stays as it is, and the doc comment should say that the database is updated.

The test should disable the favourite toolbar item (id 1) in the manager and check that it is gone from the toolbar and visible in the options menu. It should then trigger it and assert that the database item now has favorite equal to 1.